The device-connection code no longer builds. DeviceManager refers to a callback base type in a package where it does not live. It overrides methods on an address listener that declares none. It reads a listener field the discovery manager does not have. It touches the notify-value cache through static members that the cache does not expose. The keep-alive probes should again forward each address change and each unreachable headset to whatever listener the discovery manager holds, including one set after the probes start. Selecting a device should still record its serial, secret and IP in the notify cache.

Today DeviceManager builds one anonymous Listener per discovery manager, referred to as temp, and hands it to the keep-alive probes. Its onChanged and onUnreachable read temp.listener at call time and forward the event if that listener is non-null. The idea is sound, but nothing it leans on exists in the shapes it expects. The Listener interface in transfer.core is empty, so both @Override annotations fail. DiscoveryManager has no listener field. BaseCallback is imported from app.chat when it belongs under app.http.client.task. When a device is selected, the code writes NotifyValueCache.sn and calls a static update, while the cache appears to be a singleton reached through INSTANCE, with setCurrentSn and updateValues.

The fix starts outside this file. Listener gets its two methods, onChanged with serial, ip and port, and onUnreachable with a serial. DiscoveryManager gets a public Listener field, so the probe callback has something to forward to. Device calls getDiscoveryManager rather than getDiscoveryManager2, which fits with there being a single discovery accessor here. In this file I correct the BaseCallback import and route the two cache writes through NotifyValueCache.INSTANCE, in the same order as now: set the current serial first, then update the values.

For the probe listener, I could keep the anonymous class now that its types resolve. I am making it a public static nested class, SnListener, instead. It takes the DeviceManager and the DiscoveryManager explicitly, so it captures nothing from the enclosing scope and can be named and inspected from outside. It also keeps the manager whose handler dispatches the probe results. Neither method uses that manager yet, so it is only a reference for now. The forwarding rule stays the same: read discovery.listener on every event, never cache it in the constructor, so a listener assigned after the probes start still hears events. A null listener means the event is silently dropped.

A test should build the listener over a discovery manager whose listener is still null, fire onChanged and check that nothing throws. It should then assign a listener and check that a later onChanged and onUnreachable arrive with their arguments unchanged. Selecting a device should leave the cache's current serial, and its secret and IP for that serial, matching the device.